In DataController, several overridden methods take parameters named `i` and `i2`. A reader cannot tell which value is the buffer count, the bitrate, the framerate, or the width and height. The parameters should carry descriptive names so the code explains itself, with no change in behavior.

Right now `feedbackRecevierBufferCount(int i)` forwards `i` to `onBufferCountFeedback` when a listener is set. `setBitrate(int i)` and `setFramerate(int i)` are empty. `setMaxOutputSize(int i, int i2)` logs both values and passes them to `onResolutionChange` in that order. The doc comment already says the two sizes reach the listener as width and height, in that order. The names don't say it, though, and that invites someone to swap them by mistake. I'm renaming the parameters to `bufferCount`, `bitrate`, `framerate`, `width` and `height`, taking each meaning from what the method does with the value or from its name and comment.

This is a rename of parameters only. Method names, signatures and argument order stay the same, so callers and the `IDataController` interface need no changes. That includes the misspelled `feedbackRecevierBufferCount` and `mOnDataControlerListener`. Fixing those spellings would touch other code, so I'm leaving them for a separate task. The log text and the null-listener guard also stay exactly as they are. If there is a test, it should check that `setMaxOutputSize` still delivers the first argument as width and the second as height to `onResolutionChange`.